The calendar countdown widget draws the wrong colour and a broken chart on certain dates. When the 1st of the current month falls before 21 March, the header should use the winter colour, but it comes out in another season's colour. On the event day itself, the countdown discs should show just today's disc at full size, not garbage. Both should render correctly.

The season loop runs nn from 0 to 2 and tests whether jcm1 lies between nseaj[nn] and nseaj[nn+1], or whether jcm1<=nseaj[0]. That second clause does not depend on nn. Before 21 March every iteration matches, so the last one wins and the header gets mcs[2] instead of the winter colour mcs[3]. I will extend the loop to nn<=3. The range test will apply only for nn<3, and the early-year test only for nn==3, so only mcs[3] ever answers "before nseaj[0]". I am keeping the existing loop rather than adding a separate winter branch, so that mchi, mchr, mchi3 and the rest are still set in one place. On a boundary day where jcm1 equals nseaj[nn+1], two iterations can still match and the later one wins, as before. A test should check a January date and a date inside each range.

In the disc layout, stepp is ((ww/1.3)-ww)/mwdc. On the event day mwdc is 0, so the float division gives -Infinity. Any radius built as ww plus stepp times 0 then becomes NaN. Dividing by Math.max(mwdc,1) keeps stepp finite. For mwdc of 1 or more the result is unchanged, and with mwdc 0 today's disc keeps radius ww. I should still check what ww = wmin/bb gives there. A test should draw with mwdc 0 and assert the radii are finite.